The question-file chooser handles previously chosen files poorly. Only four of them are brought back from earlier runs, even when more checkbox slots exist. Files picked in the dialog are not written back to PelleDex.xml when the user presses DONE, so the next run does not remember them. Adding a file once every slot is full is not refused. All remembered files should reappear, the choices should persist, and the user should be told the limit.

The dialog sizes `extension` to a fixed four entries. The loop that reads `File` nodes from PelleDex.xml runs `m` up to `file1.length()`, which is the file's size in bytes, not a count of slots. The bound has nothing to do with how many files there are. If more than four xmlFileN entries are stored, indexing `extension` by `m` probably overruns or drops them. I'll size `extension` to `chbox.length`, so a remembered file sits at the same index in `finalFiles` as its checkbox. I'll also bound the loop by `extension.length`. That keeps both arrays in step, and it avoids picking a new magic number.

When a new file is added, the code already rejects duplicates through `flag`. It does not stop once `finalFiles` fills every checkbox. I'll check `finalFiles.size() == chbox.length` before appending and show a "No more than N files" message instead. On DONE, the code sets the xmlFileN properties but never persists them. I'll construct `createXmlFile` there, in a try/catch, so a write failure still lets the dialog close. Tests should cover these cases. Four stored files must all be listed. PelleDex.xml must contain the chosen path after DONE. A later run with the properties cleared must still see the files. A fifth file added beside them must end up in xmlFile4.